In the fire-block mixin's particle code, the local that holds the random offset added to the entity's position is named `pos2`. The name suggests a second position rather than an offset. Give it a clear name so the convergence math around it is easier to follow.

The particle loop builds a random vector scaled by `radius` and subtracts the same random vector scaled by `radius / 20.0D * progress`. The comment above it explains that this pulls particles toward the entity as progress grows. The result is never an absolute position. It is added to the entity's x, y and z (with 0.25 extra on y) before `method_8406` spawns the particle. Calling it `pos2` hides that and reads like a stray second coordinate. `offset` matches what the comment already describes and sits naturally next to `velocity`.

This is a rename only. The arithmetic, the particle type and the velocity stay exactly as they are. I update the three reads in the spawn call along with the declaration. The variable is local to this block, so nothing outside it refers to the name. No new test is needed. It should compile, and particle behaviour should stay identical.